The ShareAccountInfoActionBinding class, like several sibling binding classes, does not compile against the androidx data binding library. It calls the ViewDataBinding constructor and the static bind helper with arguments in an order the library does not accept. It also never imports ViewDataBinding, DataBindingComponent or DataBindingUtil, which it uses. The wanted outcome is that these bindings build and behave like standard androidx bindings, so the share-account action sheet and the other screens inflate and bind normally.

Right now the constructor of ShareAccountInfoActionBinding calls super with the root view first, then 0, then the component. The deprecated bind(View, Object) calls ViewDataBinding.bind with the view, the layout id and the component, in that order. The androidx base class expects the component first, then the root view, then the count of observed local fields. The class also names ViewDataBinding and DataBindingComponent without importing them from androidx.databinding. So the file cannot resolve its supertype, and its calls do not match the real signatures.

The fix is to put the arguments in the order the library uses. The constructor passes component, root, 0, and bind passes component, view, layout id. I also need to import DataBindingComponent, DataBindingUtil and ViewDataBinding. I considered adding a local shim that accepts the old argument order, but I'd rather match the library so the class works with the real runtime.

The same mistakes appear in the sibling bindings, in slightly different forms. BpmListStatusItemBinding calls ViewDataBinding.a, and others call bindInternal. All of them should call ViewDataBinding.bind(component, view, layoutId) so they behave the same way. The 0 local-field count stays the same everywhere. The cast in bind still assumes the view was inflated from share_account_info_action_fragment. A compile check is the main guard here. A test should check that binding an inflated share_account_info_action_fragment view returns a ShareAccountInfoActionBinding whose fields are non-null.